The CO2e-saved screen activity is hard to read and maintain, and it no longer lines up with the code around it. It relies on helpers with unclear names and numeric codes: a static observer call, an indexed click listener for the back button, and the `completeSetup`, `closeScreen` and `setErrorState` calls. It also reads the saved amount from the user record. I want the screen to use the current event observation, navigation, error display and impact data, and to launch its fetch the way the fetch helper now expects. The toolbar back button should behave exactly like the system back gesture.

Today the activity wires its observers through `a_2.s(liveData, owner, handler)`, a static helper whose name says nothing. The toolbar back button gets an `IndexedClickListener(7, this)`, and nothing at the call site says what index 7 does. The back callback calls `closeScreen`. The error path in the companion calls `setErrorState` on the error view. The kg and lb figures are read from `PreferencesHolder.getUser().dranoNia`. The fetch is started with `viewModelScope.launch(block = FetchDataCoroutine(viewModel))`, and the screen ends `onCreate` with `completeSetup()`. Each of these is either opaque or out of step with the collaborators around it.

The fetch helper is now an `object` with a `suspend fun fetchData(viewModel)`. It posts its results with `postValue` and always clears `loadingStateView` in `finally`. So the activity can no longer pass it as a block. It has to launch a plain coroutine that calls `FetchDataCoroutine.fetchData(viewModel)`. The launch stays in the view model's scope, as the existing comment intends, and the observers stay registered before it so the first result and loading change still reach them. I switch the two event-style observers to the `observeEvent` extension on the LiveData itself. That reads in the natural order, and I leave the handlers they pass untouched.

For the back button, I considered keeping a dedicated listener class, but the screen already has a `backPressedCallback` registered for the system back. Routing the toolbar button through `onBackPressedDispatcher.onBackPressed()` means the button and the system gesture share one path: `closeActivity(..., withAnimation = true)`. That avoids two closing behaviours drifting apart. The action button keeps `b_2(10, this)`. Its import now names the class it aliases, so only the meaning of the 10 is still unclear to me and deserves a look. `completeSetup()` becomes `reportFullyDrawn()`, which is the platform call for signalling that the screen is ready.

The error handler now calls `DranoNiaActivity.showError(activity, error)` through the companion, and the companion body uses `activity.binding`. I drop `private` from `binding` and from the lazy `helper` so the collaborating handler classes can reach them. That probably includes `LoadingStateHandler` for the popup, which still needs a check. The error view call becomes `showError(viewState)` to match the custom view's method, still after the view is made visible and the toolbar action button is hidden.

The saved amount moves to `PreferencesHolder.getImpact().dranoNia`. The formatting logic stays the same. When `q_2.x0()` is true, the kg value is multiplied by 2.2046 and truncated with `toInt()` into the lb string; otherwise the kg value is formatted directly. Whether `getImpact()` is always populated when this screen opens is worth checking, since an empty impact record would show up here first. Alongside this, `ScrollErrorBinding` gains `inflate`/`bind`/`getRoot`. `FetchErrorHandler` and `FirstBagDiscoverAction` move to the new call shapes (`co2eRepository.trackEvent`, `bottomNavDialog.start()`).

Tests should pin down several things. Tapping the toolbar back button closes the activity through the same animated path as system back. A zero saved value results in a retryable error whose action is the first-bag discover flow. An `UnknownHostException` maps to the no-internet state and anything else to the generic error. The loading state is cleared in every case. On any error the error view becomes visible and the toolbar action button is gone. The lb branch truncates `value * 2.2046` rather than rounding it.